The chart view's drawing code builds a throwaway `Color` object every time it sets a paint colour. It does this in the background fill, in the altitude bars loop, and in the altitude title. The object is never used. It is an allocation inside `onDraw`-style paths that linters flag and that creates garbage on every frame. Please clean these up so that drawing produces the same output without the pointless allocations.

In several places in HRM_chart the code calls `new Color();` as a standalone statement right before using `Color.argb(...)` or `Color.rgb(...)`. Those are static methods, so the instance does nothing. It is discarded immediately and has no effect on the paint. The pattern repeats in both drawing branches, before the alpha-40 background fill and inside the `for(int m=0; m < 5; m++)` altitude loop, and once more in the title block guarded by `altDataset.size()>0`. In the loop the allocation happens five times per pass. All of this runs during drawing, so it adds avoidable garbage-collector pressure.

The fix is to delete the bare `new Color();` statements and leave the static `Color` calls and everything around them unchanged. The colours, alpha and styles stay exactly the same. I am not restructuring the loop, even though `new Paint()` is also allocated per iteration there. Hoisting that would change more code and should be reviewed separately. There is no real edge case, because the removed statements have no side effects. A visual or snapshot check should confirm that the background, the altitude bars and the "Alt. (m)" title still render in the same green shades. Other files with the same idiom probably need the same cleanup and should be checked.